The return-flow screen (FlowTuiHuiActivity_FZGWT) can crash. If the user taps send, or an opinion result comes back, before the page request has loaded the opinion fragment, the app hits a null fragment. A repeated page response can also stack a second opinion fragment into the same container. The screen should tolerate these timings without crashing and should show exactly one opinion panel.

Right now `flowSendOpinionFragment` is only assigned inside the page-response handler. Both `onActivityResult` (for request 10034) and the send button's `onMultiClick` dereference it without checking. A quick tap before the response arrives therefore throws a NullPointerException. So does an opinion-picker result delivered while the field is still null, for instance after the activity is recreated. The response handler also calls `fTransaction.add` on `R.id.id_opinion_fl`. If the response is handled more than once, a second fragment lands on top of the first, and the field points only at the newest one.

I'm guarding both entry points with a null check. An early return on send fits the existing "abort without a request" behaviour. I'm also switching `add` to `replace`, so the container always holds a single opinion fragment. The transaction still ends with `commitAllowingStateLoss`, as the late-response comment there requires. Alternatives like disabling the button until load would touch layout code. The null guard is smaller.

A test should check three things: tapping send before load does nothing and doesn't crash, a 10034 result before load is ignored, and two page responses leave one fragment in the container.